Several tests dismiss the interstitial ad and the sign-in prompt by pressing Back, and the test driver quietly routes that key to whatever dialog is showing. That is not how a player closes the ad, and it hides how the game itself handles Back. Tests should close the ad through its close button, send keys only to the game's view, and still check that the sign-in prompt comes back after backgrounding.

Today `GdxDriver.key` sends ACTION_DOWN and ACTION_UP to `dialog()` when one is showing, and to `view` otherwise. So `driver.key(KEYCODE_BACK)` in the game-over, leaderboard and background tests really cancels the dialog rather than testing a user action. I am going to make `key` always dispatch both events to `view` and then `play(0.1)` as before. The ad is then closed with `driver.click("closeButton")`. The catch is that `click` resolves the id only in the app's own package. A framework id such as `closeButton` would come back as 0 and fail with "the dialog has no view". I will add a fallback lookup in the "android" package when the first lookup gives 0, so that name resolves if the ad's button uses the framework id. Which id the ad actually uses still needs a look. If neither package knows the name, `click` still throws as it does now.

The prompt test can no longer cancel the prompt with Back. Instead I will capture the showing dialog, assert it is non-null, background and foreground, and assert that a dialog still shows and `assertNotSame` the earlier one. That pins down that foregrounding puts up a fresh prompt while the flag stays set. I also need to update the Back-to-close-ad call in `GameScreenJobsTest` and the call in the ad-while-backgrounded test, keeping the existing "InterstitialAd closed" count check.